The signup screen's composable treats the object its route factory returns as a signup route-parameters type. The factory for this route hands back the login graph's shared view model instead, so the cast probably fails when the screen is shown. The signup screen should accept the shared view model the other login-flow screens use, so the flow opens without crashing.

In ComposableScreenLambda, the branch that builds the signup screen calls the RouteScreenFactory held in viewModelFactory with the back stack entry, composer and changed bits. It then casts the result to SignupRouteParams. The related screens are being moved to one type: ScreenContent, ScreenRoute's verification prompt and the lost-password route in ScreenRouter all now treat their factory's result as app.details.DetailViewModel. The lost-password comment names this object as the login graph's shared view model from RouteScreenFactory 27. If this factory returns the same object, the SignupRouteParams cast would throw. I change the cast and the import to DetailViewModel.

I keep the local name signupRouteParams0 and the remembered-value logic that follows, so the composition groups and keys stay the same. I still need to check how signupRouteParams0 is used later in this lambda. Any field it reads on the old type has to exist on DetailViewModel. ScreenContent, for example, had to switch from reading content to reading entry. A test should open the signup route and confirm the screen renders with the shared instance, and that the sibling login screens get the same instance within one graph entry.